When the recordings list request fetches all recordings, it reads the user's login credentials from an older credential source. The rest of the app keeps them in the encrypted settings store, so this request can send stale or missing credentials. It should read credentials from the same encrypted store.

In RecordingsListRequest, the branch that logs "Attempting get recordings" calls CredentialStore.INSTANCE.getCredentials(). It then takes the user from index 0 and the password from index 1, and falls back to null when the array is null. If credentials now live in the encrypted settings store, this lookup probably returns null or outdated values, and the recordings request is sent with the wrong login. The fix is to point this lookup at EncryptedSettings.INSTANCE.getCredentials() and add the app.EncryptedSettings import. I am assuming it returns the same String[] shape, user first and password second, and that still needs confirming.

I am not changing the null handling or the pairingId read from PreferenceStore. The other branch, which logs bttv_get_recorded_episodes_for_series, also stays as it is. A test should check that user and password come from EncryptedSettings, and that a null result still gives null for both.